The custom RelativeLayout views take their descriptor through a parameter typed as ViewDescriptor, and each subclass casts it to its own holder type. The shared base type for descriptors is being renamed to BaseMarker. Every view that overrides setDescriptor needs to follow so the project still compiles and the overrides still match.

Today BannerCommView overrides setDescriptor(ViewDescriptor) from BaseCustomRlView, imports com.soltetia.cartoon.base.ViewDescriptor, and casts the argument to FeedAdHolder. FootView, FacialView and DSectionView do the same, casting to FootDescriptor, FacePanel and SectionDescriptor2. The base parameter type is moving to com.soltetia.cartoon.base.BaseMarker. An override that keeps the old type would no longer match the base method, and its @Override would fail. So I change the import and the parameter type in each view.

I leave each view's body alone, including BannerCommView's unconditional cast, so how each one handles nulls stays as it is. I could keep a ViewDescriptor alias, but a single renamed type is cleaner. The abstract declaration in BaseCustomRlView, getDescriptor, and every caller still need a look. The real test is that the project compiles, plus a check that each view's set and get of its descriptor still round-trips.